The test screen helpers always sign in as the default agent, so a test can't open a ticket as a different user. The new submission test needs exactly that: sign in as the second user, start ticket 3007, pick a geotagged gallery photo and reach the summary. The helper that starts a ticket also waits vaguely, for either a STARTED status or any launched activity. It should confirm that the question list actually opened. Opening a question should also cope with the ticket not yet being in the database. Without these, multi-user flows are flaky or impossible to test.

Right now `startTicket(ticketId)` calls `AppDriver.signIn()` inside itself, so every flow that goes through it runs as the default agent. It then launches `TicketActivity` through the intent util, waits until the start button shows and the ticket is in the database, and clicks start. After that it waits until either the stored status is "STARTED" or some next activity is queued on the shadow. That condition is loose. It doesn't say which screen opened, and "STARTED" can already be true for a ticket that is only being continued, so the wait can finish before anything meaningful has happened.

The submission test wants to sign in as "second@example.com" with its own password, so signing in has to be a separate step. I'll add a `signIn(email, password)` helper that launches the login screen through `AppDriver.launch()`. It types into `R.id.email` and `R.id.password`, clicks `R.id.login`, and follows to `MainActivity`. I'll also split `startTicket` into an overload that takes an existing `MainActivity`. The old one-argument form stays as a thin wrapper over `AppDriver.signIn()`, so existing callers such as the photo form test don't change. Parameterising the no-argument `AppDriver.signIn()` itself is another option, but that helper lives elsewhere and its default-agent behaviour is convenient for most tests. Keeping the custom-user path in this class is less churn.

For the post-start wait, I'll wait on `getNextStartedActivity()` returning a non-null intent. That relies on `AppDriver.waitFor` returning the supplier's value, which I still need to confirm. Then I'll assert that the component class is `QuestionListActivity`. This consumes the intent instead of peeking at it. I think that's fine, because the callers don't follow the list: `openQuestion` sets up the execution model and opens question rows itself, as a row tap would. Still, a later test that expects to pop that intent would now miss it, so I should check the current callers.

`openQuestion` reads the ticket straight from the database. When the ticket was just synced for a different user, it may not be stored yet when the question opens, and `setTicket` would get null. Wrapping the lookup in `AppDriver.waitFor` makes it block until the ticket exists. That only works if `waitFor` treats a null result as "keep waiting", which I need to verify in AppDriver. I'll also need imports for `Intent`, `QuestionListActivity` and `assertEquals`.

The tests that exercise this are the existing photo test, which should still pass through the wrapper, and the new `pickPhotoAndReview` flow. That flow should pin down three things. Signing in as the second user works. Starting 3007 lands on the question list. Opening "701_0_1" succeeds even while the ticket is still arriving. A mismatched activity should fail loudly on the class-name assertion, not hang or pass quietly.